On the task center screen, when a refresh returns an empty list or the request fails, the adapter keeps the previous tasks. The empty state shows, but a later showData in the chain can bring the stale list back. Old tasks should never reappear after such a refresh.

In TaskActivity, a non-empty list goes into mAdapter through setData(list, true). When the list is empty, the code only shows ivEmpty and hides recyclerView, and the adapter keeps whatever it had. The comment there already says the chain continues and a later showData may show the list again. getTaskListAppliedError shows a toast, calls mTaskPresenter.getTaskListFinish() and then showData(), and never touches the adapter. So when the recycler becomes visible again, it probably shows tasks from an earlier load. The cause is that the view is toggled while the data is left alone.

My fix is to pass setData a fresh empty ArrayList<TaskBean> with the same true flag, once in the empty branch and once in the error callback before getTaskListFinish. That needs the ArrayList import. I clear the data instead of adding more visibility rules, because keeping the adapter in step with the last result covers every later path into showData. A test should check that after a successful load and then an empty or failed one, the adapter holds no items.